When a colour-temperature lamp has both channels at zero, the brightness slider no longer brings it back: dragging it leaves the light dark. Reopened from the device list in that state, the slider should light the lamp fully warm. On the bulb screen, where the CCT page still knows its even mix, the slider should restore that mix.

The CCT brightness slider probably scales the current channel values proportionally. With both channels at zero there is no ratio to keep, so any slider position still gives zero and the lamp cannot be turned back on from that screen. The fix has to pick a mix whenever both channels are zero rather than dividing or scaling nothing. When the screen opens on a dark lamp there is no earlier mix, so warm-only is the fallback. On the bulb pages the CCT page keeps the even split it already shows, and that split should win over the fallback.

I cover both paths in LevelScreensTest. For CCT, drag the seekBar to 0, go back, reopen the device from the list, drag to 40, and expect a start value of 102. For the bulb, turn the WW and CW pages off, switch to CCT, drag to 40, and expect an end value of 51, so the even mix holds. The existing powerAndBack checks stay as they are.